Image loading across the app goes through a helper called `g_2` that sits in the `android.support.v4.media.session` package. It has one-letter methods (`l`, `q`, `k`), and nothing in the name says what each one does. Callers can't tell the avatar load from the placeholder or locked variants. The helper should live in the app's own utilities package, and each method should have a descriptive name, so the call sites read clearly.

Today the three rank-header binders in HeartbeatFragment (bindFirstRankItem, bindSecondRankItem, bindThirdRankItem) call `g_2.l(imageView, avatar)` to put the avatar into each image view. Many other places use the same helper: the rank list adapter, the chat adapter, the profile dialog, several data-binding classes, and the multi-item adapter, which also uses `q` and `k` with a placeholder drawable. The helper sits in a media-session package it has nothing to do with, and the method names don't explain the calls. I'm moving it to `com.solranor.aichat.utils.ImageLoader` and naming the methods by what they do: `loadAvatar`, `loadWithPlaceholder`, `loadLocked`.

This has to be a rename, not a rewrite. Each call should keep its arguments and behaviour, including null avatars, which some binding classes pass through. I won't leave a forwarding alias in the old package, because then both names would stay in use. Every caller has to switch at the same time, including the generated-style binding classes that call the helper by its fully qualified name. Otherwise the build breaks.

A test should check that the three rank slots still show the right avatar, name and intimacy for each item.